The permission screen walks through a chain: location first, then Bluetooth on Android 12 and up, then notifications on Android 13 and up. The code that drives this chain is hard to read and hard to test. The request builder, its fields, the callback interface and its methods all have one-letter names, so nobody can tell which field holds the permissions, which holds the listener, or which callback means granted and which means denied. The permission request helper should get readable, descriptive names. The screen and its tests should use those names, and the chain should behave exactly as it does today.

Permission_Activity builds a permission request in three places. It creates a ca.a.a_2 builder, puts a String array into its field c and a callback into its field b, and then calls a() to start the request. Each of the three callback classes, PermissionCallback, NotificationPermissionCallback and NotificationResultCallback, implements ba.b_2 and overrides a() and b(). From the bodies I can work out that a() is the granted path and b() is the denied path. Each request site also reads ca.a.b into a local requestCode that is never used afterwards. The test has the same problem: it sends ca.a.b to onRequestPermissionsResult and calls PermissionCallback().a() directly.

The logic itself works. The only problem is that the names say nothing about what they do. Anyone reading the chain has to look up what c, b and a() mean every time. That slows down review, and it makes it easy to swap the granted and denied handlers by mistake. The cure is to move the helper into a permissions package under clear names. The builder becomes PermissionRequest.Builder, with fields named permissions and listener and a method named check(). The callback interface becomes PermissionListener, with onGranted() and onDenied(). The request code becomes PermissionRequest.REQUEST_CODE, and PermissionRequestActivity moves into the same package. I'm keeping the builder's field-assignment style so that the call sites change only in their names and not in their structure. A fluent or static-factory API would be neater, but it would widen the change and make a pure rename harder to check. The dead requestCode locals are not needed, so I'm dropping them.

The control flow has to stay exactly as it is, so I'm checking each branch. PermissionCallback.onGranted still sets the permission flag and launches MainActivity when SDK_INT is below S. Otherwise it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its onDenied still shows the "without permission not use app" toast and calls onBackPressed. NotificationPermissionCallback.onGranted still asks for POST_NOTIFICATIONS only at TIRAMISU and above, and otherwise records true and moves on. Its onDenied only shows the toast and leaves the screen open. NotificationResultCallback still records true and launches MainActivity when granted, and records false with the toast when denied.

I also need to confirm that the helper maps the results the same way after the rename. Whatever used to call a() on a grant must now call onGranted(), and the b() path must now call onDenied(). If the helper's internals swap these two, the whole chain silently runs backwards. PermissionRequestActivity probably still passes the permissions through the "permissions" intent extra, and the test depends on that extra name, so I'll keep it.

Other code will break on the rename. The test imports have to move to the permissions package. Any other user of ca.a, ba.b_2 or ca.PermissionRequestActivity elsewhere in the project still needs a look. The manifest entry for PermissionRequestActivity probably needs its new package name, or the request intent will fail to resolve at runtime. Any keep rules that list the old class names also need checking.

The existing tests should hold the behaviour in place. The first test sends REQUEST_CODE with two denied results to PermissionRequestActivity. It should still show the toast, leave the activity finishing, and leave the permission flag false. The second test forces SDK_INT to 30 and calls onGranted(). It should still record the flag and open MainActivity. It would also help to add a check that a granted result sent through PermissionRequestActivity reaches onGranted and not onDenied, because the mapping between the two is where a rename like this is most likely to go wrong.